Our fragments start their lifecycle flow collectors through in-house helpers, CoroutineLauncher and CoroutineLauncher2. Each call site passes a scope, two null arguments, the coroutine body and a bare 3. It reads poorly and hides what is actually happening, which is a plain coroutine launch with default context and start. I want PaymentCardsFragment, and the other fragments and helpers that use these launchers, to start their collectors with the standard kotlinx.coroutines launch on the same scopes. Behaviour should stay exactly as it is, so readers see the idiomatic call and the wrapper dependency goes away.

Right now PaymentCardsFragment launches five coroutines through CoroutineLauncher2.launch. One uses viewLifecycleOwner.lifecycleScope with a PaymentCardsCoroutine body. The other four use the fragment's own lifecycleScope, each with a PaymentCardsCollector that collects cardsState, loadingState, errorState or dialogState while RESUMED. Every call passes null for the second and third arguments and 3 as the last one. I read those nulls as the context and start slots. I take the trailing 3 to be probably a bitmask meaning "use the defaults for both". If that is right, each call is equal to calling launch with only the block, and nothing in these calls needs the wrapper.

The fix is to call the kotlinx.coroutines launch extension on the same scope receiver, passing the existing body object as the named block argument. Naming block makes it clear that context and start keep their defaults, which is what the nulls and the 3 said. I could keep the wrappers and just tidy the call sites, but that keeps an indirection whose only job is to forward to launch. The standard call is what Kotlin readers expect. I add the kotlinx.coroutines.launch import and drop the CoroutineLauncher2 import.

There are two edge cases. First, the scope must not change. The first collector stays on the view lifecycle scope and the four state collectors stay on the fragment scope, as the existing comment says. The RESUMED gating lives inside the collector objects, so it is not touched. Second, the body objects have to work as the block parameter, a suspend CoroutineScope receiver function. They already went to the wrapper in that slot, so they probably fit, but the compiler will confirm it.

The same swap applies in WalletFragment, AddPaymentFragment, ArrivalDetailsFragment, AddGiftCardFragment, UpdatePasswordFragment and ViewScopeHelper, plus any other user of either launcher. Once nothing references them, the launcher objects may be removable, which still needs a check. For tests, I would pin down that each collector still starts on its intended scope. I would also check that it receives emissions only while the fragment is resumed, and that the view-scoped coroutine is cancelled when the view is destroyed.